Several job tests open Bella Napoli's details screen by hand, each with its own copy of the launch extras. Those copies differ: rating, cuisines and distance vary, and only some wait for the menu. Tests should open the screen one consistent way, matching how the restaurant list opens it.

Right now `checkout()` in CheckoutTest builds `RestaurantDetailsScreen` itself. It uses a bare `Intent()` with id "1", "Italian,Pizza", "2.50", "0.3" and rating "4.0", then waits only for `codPayment` in the "restaurant" preferences. TablesTest has the same block. CartTest, RestaurantsTest and AddToCartTest each carry their own variant, and AddToCartTest's differs further: empty cuisines, distance "1.0", rating "4.0". I'm moving a single `details(id, name)` into `JobTest`. It builds the intent against the application the way RestaurantsTest already does, then waits until `restaurantNameTextView` shows the given name. Checkout then calls `details("1", "Bella Napoli")`, and the `RestaurantDetailsScreen` import goes.

RestaurantsTest's helper also saved the currency site setting. I'll keep that out of the shared helper and make it a `@Before` in that class, as AddToCartTest already has. Checkout still waits on `codPayment` afterwards, because the menu arriving probably doesn't guarantee the payment methods are saved. The rating moving from "4.0" to "4.5", and AddToCartTest's changed extras, need a check against any assertion that reads them. The existing checkout, cart, table and add-to-cart tests should pass unchanged through the helper.